The Dagger factory for ObjectMapper, along with its sibling factories in this package, implements an interface and calls a null-check helper whose names (d.b.c_2, d.b.g_2.a) say nothing about what they are. That makes the wiring hard to read and check. It should use the standard Dagger types instead, with no change in behavior.

Today ObjectMapperFactory implements d.b.c_2<ObjectMapper>. proxyProvideObjectMapper passes the result of provideObjectMapper through d.b.g_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Its callers show that this is a factory contract and a not-null check, but the names do not. I will make the class implement dagger.internal.Factory and route the result through Preconditions.checkNotNull, keeping the same message text. The constructor, the module field and the delegation to provideObjectMapper stay as they are.

I am doing this across the package and not in one file. ConverterFactory, TypedConverterFactory, the Api factories and others use the same helpers, and they also take f.a.a_2 providers, which should become javax.inject.Provider. If some factories are left on the old types, the graph could fail to type-check. I still need to look over the component that wires these factories together. A test should pin down two things: a null from provideObjectMapper still throws with that message, and each get() still calls the module again.